MainActivity is cluttered with redundant casts and imports. Casts like (Context) this and (ViewGroup) null, a wrap of mTabFragments in (Collection), casts of getDataBinding() to ActivityMainBinding and FragmentChooseBinding, and casts on findViewById results and map lookups make the tab setup and selection code hard to read. They also produce IDE and lint warnings. I want this class cleaned up so it reads like ordinary hand-written Java. Tab inflation, tab selection, ad-on-first-visit handling and the delayed scroll into the choose list must all behave exactly as they do today. Imports that are no longer needed should go as well.

Today the tab setup loop inflates each tab item through DataBindingUtil.inflate. It casts this to Context, null to ViewGroup, and the result to ItemMainTabBinding. It casts a new LinearLayout.LayoutParams up to ViewGroup.LayoutParams before calling setLayoutParams. After the loop it tests emptiness by casting mTabFragments to Collection. selectTab and updateTabSelection cast getDataBinding() to ActivityMainBinding every time they touch viewPager or tabContainer. updateTabSelection also casts findViewById results to ImageView and TextView. The deep-link branch casts ChooseFragment.getDataBinding() to FragmentChooseBinding to reach chooseList. None of these casts changes behaviour. They are noise, and they force imports of Context, FragmentChooseBinding and Collection that serve nothing else.

Most of the casts can go. DataBindingUtil.inflate is generic in its return type, so assigning it to an ItemMainTabBinding local infers the type, and a literal null already fits a ViewGroup parameter. Since LinearLayout.LayoutParams is a ViewGroup.LayoutParams, the upcast is pointless, and findViewById is generic on current API levels, so the view casts go too. mTabFragments is a list of some kind, probably the ArrayList that is imported, so isEmpty() can be called on it directly. tabLoadedMap.get(position) can be assigned to a Boolean without a cast, which probably means the map is typed with Boolean values. I should check that before relying on it.

The getDataBinding() casts need care. Dropping them is only valid if BaseActivity's getDataBinding returns its second type parameter. MainActivity extends BaseActivity<BaseViewModel, ActivityMainBinding>, so that should yield ActivityMainBinding. I still need to look at BaseActivity to confirm the return type is the type variable and not ViewDataBinding. ChooseFragment's getDataBinding must likewise return FragmentChooseBinding through its base class, or chooseList will not resolve. If either base returns a raw binding, the fix belongs in the generic signature, not in reinstating casts.

I am leaving the (Number) cast on mTabIconResIds.get(index).intValue() alone, along with the remaining tab title handling. It is harmless, and keeping the change small lowers the risk of touching anything behavioural. The literal -1 for MATCH_PARENT stays, because the nearby comment already explains it. Rewriting the loop or introducing constants would widen the change for no functional benefit.

Behaviour must stay identical. selectTab still returns early when the position equals the current item. It still calls setCurrentItem without smooth scroll and then updateTabSelection. It still treats a missing key as not loaded through Boolean.TRUE.equals, so a null from the map continues to mean the ad path runs and the flag gets set. updateTabSelection still loops over every child, using mTabFragments.size() as the count, and marks only the matching index selected. The deep-link path still posts DelayedRunnable with a 500 ms delay only when movieId differs from -1. setOffscreenPageLimit is still called only when the fragment list is non-empty. Removing the imports requires that nothing else in the file refers to Context, FragmentChooseBinding or Collection. A compile will confirm that.

Since this is a pure cleanup, the main check is that the file compiles without unchecked or redundant-cast warnings. A test should pin down the observable behaviour. Selecting a tab for the first time should set its entry in tabLoadedMap and take the ad path once, and selecting it again should not. Selecting the current tab should be a no-op. After any selection, exactly one tab's icon and title are in the selected state. The number of tab views added to tabContainer should equal the number of fragments.